In the schedule creation screen, the private check that validates a timed event's start and end before sending is named as if it asks "are these on the same day?" It actually returns true when the times are invalid, and the caller then stops sending. A reader of the pushData guard or the picker callbacks easily reads the logic backwards. Please give it a name that matches what a true result means, and keep the nearby comments in step. Validation behaviour should not change.

The method isSameDay only does real work when allDayStr is "0". In that case it compares the year, month and day of selectStartDate and selectEndDate, and it also requires the start to be strictly after the current moment. All-day events always pass. pushData returns early when it gets true, so true means "reject". The start and stop TimePickerBuilder callbacks call it and ignore the result, only so the toast appears right away. The name says the opposite of what true means: "same day" sounds like the good case, yet true stops the send. It also leaves out the future-start part of the check. That mismatch is the whole problem.

I could flip the return value so that the method really answers "is it the same day?" and negate it at the call site. That would change the logic and risk a slip in a method that mixes two conditions. Renaming it to isTimeInvalid keeps every return value as it is. It also makes the guard in pushData read correctly ("if the time is invalid, return") and covers both the date match and the future start. The method is private, so the only callers should be in this class: the two picker callbacks and pushData. I still need a quick search to confirm nothing else refers to the old name. Several comments name isSameDay too: the one in the initialisation block about the one-minute-ahead default, and the one above the pushData check. These need the new name, or they will point at a method that no longer exists.

Behaviour must stay the same, so tests should pin down the existing rules. For a timed event, starting and ending on different calendar days blocks sending, and a start at or before now blocks sending. Matching days with a future start lets the send go ahead. All-day events are never blocked by this check.